Several click listeners and activities gate their zoom transition animations and the drawer-toggle sync on bare API numbers like 5 and 14, and they cast list items that are already typed. This makes intent hard to read and adds noise. The checks should read as named Android versions with unchanged behavior, and the needless casts should go.

In NoteItemClickListener, a tap puts the chosen note from mainActivity.noteList into a Bundle through a cast to Serializable. It then starts the edit screen with flag 1 and, when mainActivity.sdkVersion is above 5, overrides the pending transition with the zoom animations. The cast looks redundant, probably because noteList is already a typed list of Note and Note is Serializable. I want to confirm that before dropping the cast and the java.io.Serializable import. The literal 5 is exactly Build.VERSION_CODES.ECLAIR, so comparing against that constant keeps the same strict greater-than check and needs the android.os.Build import.

The same pattern appears elsewhere, so I'm applying it consistently. UserButtonClickListener, NoteMenuListener and UserActivity get ECLAIR. GroupItemClickListener's 14 becomes ICE_CREAM_SANDWICH, which keeps its behavior. The casts on groupList, noteList and getCurrentUser go as well, and in change_sex the array ct becomes genders. None of this should change runtime behavior. A test only needs to pin that tapping a note still passes the same Note and flag and still animates on devices above ECLAIR.